When the RenderScript blur fails with an RSRuntimeException, the transformation falls back to the software blur but leaves the RenderScript context it created alive. Repeated failures can leak native resources. The fallback path should release that context before continuing.

On API 17 and above, the transformation creates a RenderScript context from the application context inside a try block. It then builds input and output allocations and returns the blurred bitmap. If an RSRuntimeException is thrown, the catch block only carries a comment and drops through to the software blur. Because `rs` is a local of the try block, the catch cannot reach it, so the context is never destroyed on that path. The success path probably already destroys it before returning, but I still need to check the hidden middle of the block.

I'll declare `rs` as null before the try, assign it inside, and call `rs.destroy()` in the catch behind a null check. The check matters because `RenderScript.create` itself can be the call that throws. I'm not using a finally block, because the success path likely does its own cleanup and a finally would risk destroying the context twice. I should also check whether the allocations and script need separate cleanup. A test should force an RSRuntimeException after the context is created, then confirm the software fallback still returns a blurred bitmap and the context gets destroyed.